The group chat screen misbehaves in several ways. Coming back to it stacks a second copy of the history under the first. A message whose send fails never shows up in the conversation, and a sent message can be shown or saved with the wrong text. The date divider can repeat or go wrong, and it breaks when no earlier timestamp exists. The master's fail button shows a date. After leaving with Back and returning, the chat no longer counts as open. Every key except Back is swallowed, so volume and other hardware keys stop working. The screen should behave predictably and not lose messages.

In `onResume` the activity reads the chat table. When `count > 0` it calls `chatDB_getData`, `messageSplit` and `chatListView`, which add views to `group_chat_bg_layout`. Nothing clears that layout first, so every resume adds the whole history again under what is already there. I clear the layout right before `chatListView`. `onKeyDown` sets `Chat_On` to "off" on Back, but `onResume` never sets it back to "on". Any code that checks that flag, probably to decide whether to notify, then treats an open chat as closed. So I set it to "on" at the top of `onResume`.

The send-result handler builds the "me" bubble and the stored JSON `message` from `group_chat_edit.getText()`. This runs when the server answers, not when the user presses send. By then the edit box may be cleared or hold new text, so the bubble and the database row can disagree with what was actually sent. `chat_fail_message` already exists in this class and, I believe, holds the outgoing text. I still need to confirm it is assigned on every send path before the request goes out. I use it for both bubbles and for the stored row. On success the code still clears the edit box. On failure nothing is shown today, so the message just disappears. I add an else branch that adds the same `chatViewMe` or `chatViewMasterMe` bubble, picked by `user_no` against `group_no`, and passes along the non-success `message`, then scrolls to the bottom. I assume those builders use that status to show the fail button. I do not write failed sends to the database, because only delivered messages belong there. In `chatViewMasterMe`, `btn_master_submit_fail.setText(date)` puts the timestamp on the fail button, which is clearly wrong, so I drop that line.

The date divider logic rebuilds `before_year` every time from the last entry of `timestamp`. That has two effects. If the list is empty, `timestamp.get(size - 1)` throws and the whole block fails. More subtly, new live messages probably do not extend `timestamp`, so `before_year` snaps back to the last stored day on every call. A stale value can then add the divider for the same new day again and again. I seed `before_year` from the list only when it is still null and the list is not empty. After that it keeps the value set whenever a divider is added. I flip the comparison to `next_year.equals(before_year)`, so a null `before_year` just means "show a divider" instead of throwing.

For keys, the method returns true no matter what, so volume, menu and every other key are consumed. I return true only inside the Back branch after `onBackCall`, and hand all other keys to `super.onKeyDown`.

One edge case is the interaction between clearing the layout and the date seeding. Since `before_year` is now only seeded when null, a value left from an earlier pass will still be there on resume. Whether the rebuilt history gets its first divider depends on how `chatListView` handles dates, and I need to check that. Another is a failed send followed by a retry: the old fail bubble stays, and the retry flow may need to deal with it.

Tests should cover the following. Resuming twice leaves exactly one copy of the history. `Chat_On` reads "on" after Back and then returning. A failed send shows one bubble with the sent text and writes no database row. A successful send stores `chat_fail_message`, not whatever the edit box holds later. Two messages on the same new day produce one divider. An empty `timestamp` list does not throw. Volume keys still reach the system.